The class that models a form field read from an existing PDF's AcroForm is named with a bare numeric suffix (FormField2), which says nothing about what it is or how it differs from other form-field types. It shows up across the public API, for example as the element type of getFormFields(), so callers keep running into it. It should get a descriptive name that makes clear it is a field parsed from an existing document. Behaviour must not change.

Today PdfDocument2 collects the AcroForm field dictionaries, turns each into a FormField2 through the static create factory, and caches the result in formFields. The factory picks a subclass from the inherited FT entry: buttons, text, choice, /Sig, or a plain field. toSignatureField relies on that factory and an instanceof SignatureField check. The full-name lookup loop also walks these objects. The class's own javadoc describes a field dictionary of an existing document whose type, flags and value are inherited from parent fields. So the "2" carries no meaning, and I want the name to say "parsed from a document": ParsedFormField.

I am doing a straight rename, not adding the new name next to the old one as a deprecated subclass or alias. An alias subclass would not work cleanly. create returns SignatureField, FormTextField, ChoiceFieldOptions and others, and those extend the base type directly, not the alias, so any code typed against the alias would break or need casts. Keeping two names around would also leave the confusion in place. The rename covers the class itself, its constructor, create and describe. Every reference has to move too: this file's field, getter, factory calls and loops, and the subclasses. Other users also need updating: PdfDocumentWriter's getFormFields and field-name set, PdfDocument's field-filling loop and its error message, SignatureFormUpdater, and RemoteSignatureService. Other referencing files probably exist and still need a look. PdfDocument2 keeps its own name; that is out of scope here.

Since nothing should behave differently, a test should pin down the behaviour as it is now. getFormFields returns the same cached list on repeated calls. create still gives the right subclass for each FT value. toSignatureField still throws its "not of type /Sig" message for non-signature dictionaries. A lookup by full name still finds the matching dictionary.